The registration code reaches basic runtime helpers through several different wrappers: null checks, equality, list conversion and empty lists. Some of them have unclear names such as `ee.i_2` with methods `e`, `c` and `a`. Others use ad-hoc utility classes that vary from file to file. This makes the code hard to read and keeps it tied to these wrappers. The registration module should use the standard Kotlin runtime helpers everywhere, so that each call says what it does.

Right now `restore` in RegistrationViewModel null-checks its `registrationStepResults` argument through `i_2.e` and turns the sign-up type's step ids into an int array with `ListUtils.toIntArray`. When no draft is passed, it creates the fallback `Draft` with a long positional call: `0`, a string of nulls and falses, and the mask `16777215`. The sibling classes (RegistrationStepResults, DraftResultCallback, RegistrationInput, RegistrationResultCallback, SignUpTypeResult) use yet other wrappers for the same jobs, such as `RuntimeChecks`, `CollectionUtils`, `CollectionsJvm` and `EmptyItems`. Readers have to learn every alias.

I'll map each one to its `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.CollectionsKt` counterpart and keep the behaviour the same. `e` becomes `checkNotNullParameter` with the same name string. `c` becomes `checkNotNull`. `a` becomes `areEqual`. The size helpers become `collectionSizeOrDefault(iterable, 10)`, with the default written out. For the fallback draft, `new Draft()` reads far better than the mask-based call. It does depend on `Draft` having a no-arg constructor that gives the same defaults, which I still need to check. If it doesn't, the long call has to stay.

The other route would be to keep the wrappers and just rename them. That still leaves a private layer over calls the runtime already provides, so I'd rather drop it. Whether `i_2`, `ListUtils` and the rest can be deleted depends on callers outside these files, so that needs a search. Tests should pin down three things. `restore(null, results)` should give a default draft. The step id order should survive the int-array conversion. A null `registrationStepResults` should still throw, with the parameter name in the message.